The interstitial response callback extends the raw JSON callback and receives an untyped Object that it casts by hand. Now that the JSON callback base is becoming typed, this callback should state that it expects an ad-data response, so mismatches surface at compile time, not as runtime cast failures.

Today InterstitialResponseCallback extends JsonCallback with no type argument. Its onSuccess takes an Object and casts it to ApiResponse, then to AdData, returning early when the data is null. Its onFailure takes an ErrorInfo and does nothing. Sibling callbacks such as WelcomeDataCallback, HomePageCallback and GiftBoxCallback are all moving to a parameterized JsonCallback, and WelcomeDataCallback overrides onFailure with ApiResponse2. So this class has to follow, or its @Override methods probably stop matching the base class. I could stay on the raw type, but that drops exactly the checking we want. I will parameterize it as ApiResponse<AdData> and type onSuccess to match.

I will keep the existing cast and the null check in the body for now. The cast is redundant but harmless, and keeping it limits this edit to signatures. onFailure stays an empty no-op, just with the new parameter type. One thing still needs a look: the Type that callers pass to the constructor should deserialize to ApiResponse<AdData>, or the generic type is only nominal. A test should check that an ApiResponse whose data is null returns without side effects, that a real AdData reaches the activity logic as before, and that a failure does nothing.